The home-screen widget is unreliable after the first update. Tapping it can open a product from an earlier update instead of the one on screen. The launch status can show the wrong day, because the launch dates are UTC but are read in the device's own time zone. Every image load also leaves a background thread running. The widget should always open the product it shows and report launch times correctly in any time zone, without piling up threads.

When UpdateWidgetService has a product, it fills in the RemoteViews and calls requestImage partway through. It then builds the tap PendingIntent with flags 0 and pushes the views with updateAppWidget. With flags 0, PendingIntent.getActivity returns any matching intent that already exists, and that intent keeps its old extras. Request code 0 plus the same action and component counts as a match, so the stale deepLink survives. FLAG_UPDATE_CURRENT replaces the extras instead. requestImage starts a HandlerThread that edits the same remoteViews while the main path is still changing them. I'll call it only after updateAppWidget, and only when name and imageURL are both set, so a missing URL starts no thread at all. The HandlerThread is never quit, so I'll call quitSafely after posting. Work already queued still runs, and the looper ends after that. setLaunchStatus parses the dates with SimpleDateFormat's default zone, so I'll set it to UTC. That also needs a TimeZone import.

WidgetJobService has the same four faults, so it gets the same fixes. It also gets a closed reader and a disconnect. A test should first leave a PendingIntent carrying another deep link, then run the service, tap the layout and check that the started activity carries the new deepLink. The status text should come out the same whatever the device's default time zone is, and the image should still appear after the update.